The page-type enum in the BI tracking package is called `BiPage`. That name is out of step with the other tracking types, such as `EventType`, and it is used all over the app. We want it renamed to `PageType` everywhere, with no change to what gets tracked. That includes `MyInfoFragment`'s page override.

`MyInfoFragment` reports its page by overriding `trackPage` with a `BiPage` getter that returns `BiPage.MY_INFO`. The same type is used by `BasePreferenceFragment` (which returns null by default), by the viewer, home, comment and schedule fragments, and by trackers that read `.id` and `.text` directly, like `ModifyInfoTracker`. The prefix makes the enum look like a tracker utility rather than a page classification, and it sits alongside `EventType`. That is why I want a plain rename rather than a typealias, which would leave two names in use.

In this file the change is small: swap the import and the declared type, and keep `MY_INFO` as the value so the reported page id and name stay the same. The `trackPage` type in the `TrackablePage` interface and the enum declaration itself have to change in the same step, or nothing compiles. After that I should search for any remaining `BiPage` references. `BiPageEvent` is a separate type and stays as it is. A test only needs to confirm that `trackPage` still resolves to `MY_INFO`.